Several screens, including the following list, chats, notifications, profile editing and splash, do not reliably compile. Their network callbacks use a bare `Callback` name that can resolve to the wrong type. Each request should bind to Retrofit's callback so the app builds and responses are handled.

In this activity, both places that load the following list call `call.enqueue(new Callback<FollowingModel>() {...})`. The `onResponse` override there already spells out `retrofit2.Response`, which suggests the short names clash with another type, probably an OkHttp or project-level `Callback`/`Response` pulled in by imports. If the bare `Callback` resolves to that other type, the anonymous class no longer matches what `Call.enqueue` expects, and its `@Override` methods fail to line up.

Reshuffling imports is fragile while other code in these files may still need the competing type. So I am writing `retrofit2.Callback` at each `enqueue` site, here and in the sibling activities and fragments, which removes the ambiguity no matter how imports change. `Call` is still unqualified and needs a look to confirm it resolves to Retrofit's. The real check is a clean build, with each `onResponse`/`onFailure` override matching `retrofit2.Callback`'s signatures.